The product (commodity) page loader is hard to follow: it calls logging and loading helpers with one-letter names, reads the item's id, action and parameters through unclear fields, and passes setUI only one nested piece of the response. The page needs the whole parsed product response (product, shop, promotion, agent, related items) to fill its blocks. The loader should read like the person page loader, use the same helper and field names, and hand the page everything it needs, with the loading behaviour left unchanged.

CommodityHtmlLoader guards on the detail view's loading flag, sets it, logs start and end, and makes a blocking load call with the item's id, action id and parameters plus fixed arguments. On a failed status it posts CommodityUiUpdater and returns. Otherwise it calls setUI and dismisses the progress dialog. The catch block clears the flag. The problem is that every name here is a bare letter, such as LogUtil.b, LogUtil.a, fields d, a and g, and a.a for success. Also, setUI gets only .h.f, while the page now has product, shop, promo, agent and item blocks to fill from one CommodityDetail.

I am aligning the names with PersonDetailLoader. Logging becomes LogUtil.debug. The load becomes LogUtil.loadCommodity, which probably returns a CommodityDetail. The item fields become zid, actionId and params, and the status check reads result.success. I am passing the whole CommodityDetail to setUI rather than picking a sub-field, so the binder that setUI posts can fill every block from one object. Threading, the fixed arguments, the early return on failure, and flag handling in the catch all stay as they are.

Other work follows from this. The setUI signature in CommodityDetailPageView needs to accept the detail, and its binder has to read the new fields. Every other caller of the old LogUtil names needs a look. The CommodityDetail constructor throws when the answer has no status, and the existing catch should handle that. A test should check three paths. A successful load reaches setUI with the full detail and dismisses the dialog. A response with success false posts the updater and never reaches setUI. An exception during loading clears the flag and dismisses the dialog.